In the chat room, tapping the report icon on a persona's message row does nothing: the room never opens the report screen. Users need to be able to report a specific persona message from its row. The report screen should open for that message and carry both the message's id and the current chat's id, so that the report is filed against the right message in the right chat.

Right now ChatBotFragment.onMessageAction sends ActionHandler2.Report into its else branch, so the tap is dropped. There is a showReportDialog, and a Report branch that calls it, in another file's moved-verbatim block. That branch passes chat.content, which is the message text and not its id, and the helper goes through navigator.navigate. That block's header comment says the report was left out because ReportTarget had no PersonaMessages. I'll move showReportDialog into ChatBotFragment. It builds ReportTarget.PersonaMessages from the row's chatId, which is the message id, and from viewModel.personaChatId, and launches it through reportLauncher. Then I'll add the Report case next to ReRoll. I'm not reviving the old block as it stands, because both the content argument and the navigator path are wrong. After the move I'll delete the leftover helper, the dead Report line and the stale comment clause there. A missing chat id still becomes an empty string.

The test opens the room and waits for the greeting history. It takes the PersonaViewHolder at position 0 and checks that imageView3 is shown, then clicks it. It settles until ReportActivity is showing with a resumed ReportFragment. Finally it asserts that the fragment's viewModel.input equals PersonaMessages("m2", "c3"), which pins down both ids.